The test helper that searches a view tree for a ListView uses the fully qualified android.view.ViewGroup name three times. This is noisy and inconsistent with how the other Android types are imported. The test code should read cleanly, with no change in behaviour.

The findListView helper in GuiManagerTest walks a view tree recursively. It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match. Each mention of ViewGroup is written as android.view.ViewGroup, even though android.view.View is already imported next to it. This is purely a readability issue. The fix is to import ViewGroup and use the short name in the instanceof check, the getChildCount loop bound and the getChildAt call. I do not extract a local variable or reshape the recursion, because that would go beyond a cleanup.

Nothing else in this file depends on the qualified form. No new test is needed; the existing GuiManagerTest cases that locate the list through this helper should pass as before. The other test classes probably have similar inline qualified names, such as java.io.File and org.robolectric.RuntimeEnvironment, which I am tidying in the same pass.